Error text on StvError is read inconsistently across the app: the title and detailed message are accessed one way, the plain message another. Once StvError settles on one accessor style, every screen showing error or PIN prompt text must still build and show the same resolved titles and messages.

In this navigator, two places read an StvError title as a property. The PIN entry path passes stvError.titleHtml.toString() into PinEntryDialogFragment.newInstance, and the validation path passes stv.titleHtml as the title of ValidationDataSource. Both also read messageHtml as a property. StvError is being reshaped so the title comes from getTitleHtml() and the message is a messageHtml property. The property-style title read will probably stop compiling, so each caller has to change. I could keep a titleHtml property on StvError as a shim, but then the class would expose two names for one value. Updating the callers keeps the class to one name per value.

Here only the title reads change. The messageHtml reads already fit the property style. Elsewhere the same switch applies to getDetailedMessageHtml(), and callers that used getMessageHtml() move to messageHtml. Other callers in the project probably need the same update, so a search for the old forms is worth doing. A test should pin that, after resolveEumData(), the PIN dialog and the validation dialog get the same title and message text as before.